The student activity list adapter no longer builds against the shared load-more list base, which now takes an untyped item list and a non-null title. It also calls analytics and text helpers by names that have since changed. I need this adapter updated so the app compiles again, and the activity list should behave exactly as before. Recordings should still play, pause and stop per row. The slider and elapsed-time text should still update. The listen event should still be tracked, and page and book titles should still be highlighted. This screen is broken until that happens.

The adapter currently extends `LoadMoreAdapter<ActivityItem?>` and passes the typed list and a nullable `title` straight through. Every place that reads a row does `items?.get(...)` and gets an `ActivityItem?` back. That happens in `startPlayback`, `stopPlayback`, `pausePlayback`, the reset path guarded by `position < 0`, the progress tick in `handleMessage`, and `onBindViewHolder`. The base class is no longer generic. It takes an `ArrayList<Any?>?`, a non-null title and the item class. The notification adapter built on it passes `list as ArrayList<Any?>?` and casts on read, so I'll follow the same pattern here.

At construction I cast the incoming list to `ArrayList<Any?>?` and pass `title.orEmpty()`. A missing title then becomes an empty string instead of failing the non-null parameter. Every read of `items` is then cast to `ActivityItem?`. I'm using the nullable cast on purpose. A null slot still yields null, and the existing `?.state` and `item != null` checks keep working unchanged. A non-null entry of another type would throw, but this adapter only ever receives `ActivityItem` rows, so that shouldn't arise.

I considered a bounds-checked helper like the notification adapter's `itemAt`. It would collapse the casts into one place. I'm keeping the direct casts because this is a compile fix, and I don't want to change which positions are indexed or how out-of-range positions behave in this adapter. The reads stay where they are, with the same guards they already have.

I'm also making `studentId`, `playingPosition`, `statusText` and `handler` public. The notification adapter exposes `playingPosition` and `handler` the same way. Code outside the class probably needs to reach this playback state now, for example the fragment or the holders. I'll check which callers actually use these fields before settling on it. `mediaPlayer` and `currentHolder` are already public.

The other breakages are renames in shared helpers:
- The analytics object exposes its tracker as `mixpanel` rather than `tracker`, and the listen event still goes through `trackEventWithProperties` with the same event name.
- Duration formatting for the progress text is now reached through `ViewUtils.formatDuration`, which needs its import.
- The highlighted page/book title text comes from `AppUtils.buildSpannableString`, with the arguments unchanged.

I'll confirm each replacement has the same parameters and return type as the old call, so the slider label and the discount text render identically.

Tests should pin down behaviour, since the logic isn't meant to change:
- Starting playback from the start marks the playing row `PLAYING`, pausing marks it `PAUSED`, and stopping marks it `STOPPED` and nulls the player.
- Resetting a holder leaves a paused row's progress views alone, and a negative position is ignored.
- A null `title` produces an adapter with an empty title rather than an error.
- Binding a row with a page title still produces the highlighted text.
- The progress tick writes a formatted duration into `titleText`.